The transfer result handlers (NFT sale in ActionDispatcher, payments, MRC-010 transfers, token transfers, deeplink NFT transfer) all shorten the recipient address for the success and failure messages. They also stamp contact timestamps. Both jobs go through two calls on com.bumptech.glide.c_2, a class under the Glide image-loading package with unclear names (`a`, `p`). Nobody reading these handlers can tell what those calls do or why wallet logic depends on that package. These wallet helpers should live in the app's own utility code under clear names. Visible behaviour must stay the same.

Right now ActionDispatcher's result handler checks `success` first. On success it shows a message with `c_2.a(tokenAddress)` and the token id, then returns before any Realm work. On failure it sets `fromAddress` when `owner` is non-null, shows the failure message built from `c_2.a(tokenAddress)`, and opens a Realm transaction. In that transaction it either refreshes an existing contact with `c_2.p()` and adds one to its count, or creates a new Contact with count 1 and `c_2.p()` as its timestamp. PaymentCallbacks, CctUploadCallback and TransferCallback follow the same pattern, and NftTransferFragment shortens the address the same way, so these are two app-wide helpers hidden behind unclear names.

I plan to use `shortAddress` and `nowSeconds` on `app.util.WalletUtils`, next to the existing `app.util.NetworkUtils`. I will swap every call site to them and not rename calls one file at a time in place, because the same pair repeats across many handlers. I still have to confirm that `WalletUtils` exists with exactly the return types and semantics of `a` and `p`. The names suggest `nowSeconds` is a timestamp in seconds; if `p` actually returns milliseconds, stored contact timestamps would shift units and recent-contact ordering could break. I also need to check for other callers of `c_2` beyond these files before assuming anything about it.

Control flow stays exactly as it is: the early return on success, the null-owner guard and the count increment are unchanged. Tests should pin down that `shortAddress` gives the same output as before for normal, short and empty addresses. They should also check that a first send creates a contact with count 1, a repeat send adds one, and the timestamp unit matches what existing stored contacts already hold.